The history factory for HL7 observation result codes can serve stale or inconsistent cached data. The cache-primed timestamp is shared by all factory instances, while each instance keeps its own caches. Readers also lock on the cache objects themselves, and those objects can probably be swapped out on refresh. Each instance should track its own cache age, and readers should never see a cache mid-refresh.

Today `timeWhenCachePrimed_` is static, and the comment explains that it matches the staleness check. But `aCache_`, `mCache_` and `ownerOwnerCache_` belong to each instance. If one instance primes its caches, it stamps the shared time. A second instance can then judge its own caches fresh, or stale, based on another object's history. So it may skip priming or refresh at the wrong moment. Making the timestamp an instance field ties it to the caches it dates. The `manager_` lookup stays static, since the table identity is the same for every instance.

The reads in the sorted-array method, `obtain` and the by-owner lookup each synchronize on the cache field they touch. When `checkCache_` rebuilds, it probably assigns new objects to those fields. A reader then holds the monitor of the old object while a writer works on another, so the lock excludes nothing. Locking on the field itself is also fragile if it is ever null. Using `this` gives one stable monitor for all three caches. I still need to check that `checkCache_` and the priming code synchronize on `this` too, or the readers gain nothing. A test should prime two instances at different times and confirm each refreshes by its own timestamp. It should also run reads alongside a forced refresh and check that every result comes from a single cache generation.